The text editor's colour-picker listeners for text, background and shadow are written against colour-picker types and callbacks with unclear single-letter names (`yuku.ambilwarna.i`, `a`). They should use the library's descriptively named dialog and listener API, so they compile against it and show which callback means OK and which means cancel.

Right now TextColorPickListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking a dialog and an int sets the colour on `previewText`. The one taking only the dialog does nothing. You can only tell confirm from dismiss by the arity, which is easy to get wrong. I'll switch it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are, so `onOk` still only colours the preview text and stores nothing on the activity, and `onCancel` stays empty.

BackgroundColorPickListener and ShadowColorPickListener get the same renaming, and their bodies also stay as they are. Whatever code constructs `AmbilWarnaDialog` and passes these listeners in probably needs updating too, and I still need to check it. A test should confirm that `onOk` applies the colour to `previewText` and that `onCancel` leaves the text colour unchanged.